In MultiSampleColumnSearchSession, the parameter that carries the browsing-session model into the static factory `create` and the protected `init` is called `noded`. That name says nothing about what the argument is, so readers of the factory and init contract must look up its type to understand it. The parameter should have a name that describes its role. Behaviour must stay exactly the same.

Right now `create` builds the instance through the protected constructor, passes age, `noded`, sessionContext and sessionOptions to `init`, calls `postInit`, and then runs the validity check, which applies only when assertions are enabled. `init` passes the same arguments on to `super.initNode` and then calls `setup`. The name `noded` gives no hint that the value is the MultiSampleBrowsingSessionModel the search session works against. Other classes in this cleanup also replace short or meaningless parameter names, such as `del`, `Q`, `machine` and `loop2`, with descriptive ones. I'll call it `multiSampleTarget` so it says what kind of model it is and what role it plays.

This is a rename only. Java parameter names don't affect callers, overload resolution or the call to `super.initNode`. The parameter is renamed in both `create` and `init` for consistency, though each name is local to its own method, so `create` forwarding it to `init` and `init` forwarding it to `super.initNode` don't require this. The local `nodei` could also be renamed, but I'll leave it so this stays focused on the parameter. A test does little beyond confirming that `create` still produces a session that passes `isValid` with assertions on, and that the model argument still reaches `initNode`.